In the renderer, the texture field used as the particle sprite has the generic name `texture`. It sits among many other texture handles (stage, talent and others), which makes its purpose unclear. Give it a name that says it is the particle sprite, with rendering behaviour unchanged.

KRenderer keeps a long run of int texture handles under the "Texture" section, such as talentColor, talentAlpha and stageGoldColor. One of them is just called `texture`. A comment says it is the particle sprite for ParticleShader, loaded from R.drawable.red_flower with TextureHelper rather than TextureHelperEtc. In the draw path it is passed to particleProgram.setUniforms along with viewProjectionMatrix and currentTime. The bare name hides that role. It is easy to confuse with the other handles and easy to grab by mistake. I'd rather rename the field than lean on the comment, because the name goes wherever the field is used.

The fix is a pure rename to particleTexture. That touches the field declaration, the assignment in the setup code and the argument passed to setUniforms. The field is private, so no other file should be affected. I still need to search the rest of this class for any other use of `texture`. I also need to make sure no local variable or parameter of that name gets caught by a blind find-and-replace. Nothing at runtime changes, so building and checking that the particles still render with the same sprite is enough.